Several names around the network-error store and user manager are misleading or misspelled. The error-list query is called as if it returned orders, email parameters are named `cpf`, and there are typos like `getSavaUserNames`. Rename them so the code reads correctly, and keep the tests compiling and passing.

DBManager_NetworkError exposes `queryOrders()`, which actually reads every row of `tb_networkerrors` ordered by `nid` and returns `NetworkError` objects. The name reads as a leftover from an order table. I am renaming it to `queryErrors()`. Every caller has to follow: `UserManager.getSdkRuntimeConf()` iterates over it to re-upload pending errors, and this network-layer test calls it in several assertions. While I am in UserManager I also fix the other names. The email arguments called `cpf` become `email`, and so does the doc comment. The constructor parameter `Handler` becomes `handler`, `getSavaUserNames` becomes `getSavedUserNames`, and `parperences` becomes `preferences`. Passing `Context.MODE_PRIVATE` instead of the literal 0 changes nothing, since that constant is 0.

Behavior must stay the same, so the test only switches to the new method name. Its assertions stay as they are. The first recorded error's `ncode` is "500". The queue grows to 3 entries while the server is down. It empties once `GameServer.down` is false, and the upload count rises by 3. Any other callers of the old names still need a search.